In the convolve-matrix filter panel, setting an order larger than three (for example typing 4 in the X order field and pressing Enter) widens the kernel table, but the extra columns are not treated as numbers. Their cells should edit and render as numbers just like the first three, whatever the order.

The table model behind the kernel matrix in FEConvolveMatrixProperty declares its column classes through a fixed three-entry array of Float, and getColumnClass indexes into it. That holds only for the default three columns. Once the order grows, asking for the class of column 3 runs past the array, so the wider table cannot get a numeric renderer or editor for its new columns. The fix is to have getColumnClass return Float for any column index. I could instead rebuild the types array each time the order changes, but every column has the same type, so a constant return is simpler and cannot fall out of step with the column count.

A test should drive the panel the way a user does: set orderXField to "4" and post its action event. It should then check that the order attribute becomes "4.0 2.0" and that the renderer JTable picks for the cell at row 1, column 3 is a JLabel showing "1". I will run that in invokeAndWait so the table has taken in the new column before it is rendered.